The dialog dimming action only works when the view's parent is our own DialogHostLayout, so a Compose dialog's window is left undimmed. The 0–1 clamping action goes through a project-local RelayUtils helper instead of the standard library. Dialog windows from Compose should be dimmed fully, and both actions should rely on standard APIs.

Right now case 2 of ActionInvoker3 takes the view's parent and checks whether it is a DialogHostLayout. If so, it calls getHostWindow() and sets the dim amount to 1.0f. A view hosted by a Compose dialog probably sits under a parent that exposes its window through androidx.compose.ui.window.DialogWindowProvider rather than our layout class. Such a parent fails the instanceof test and nothing gets dimmed. I want to check against DialogWindowProvider and read getWindow() from it. The null guard on the window stays, and any other parent still leaves the window alone. Whether DialogHostLayout itself implements that interface, and so still gets dimmed, needs a look.

Case 4 clamps a Float to between 0.0f and 1.0f through RelayUtils.clamp. I'll unbox the value, call RangesKt.coerceIn, and box the result with Float.valueOf, because the Function0 path returns an object. Values already inside the range stay unchanged, and the bounds are inclusive. ActionDispatch is moving its clampIndex and clampFloat calls to coerceIn as well, so RelayUtils may end up unused and can be checked for removal. Tests should confirm that a Compose dialog's window is dimmed to 1.0 and that inputs below 0, above 1, and at the bounds clamp correctly.